The view binding for QuestionStoreActivity looks up its views through an unclear helper, `r.b_2.a`, instead of ButterKnife's standard lookup. It also has no way to release its bound views. It should use the standard ButterKnife helper, as the other view bindings are moving to do, and it should properly implement Unbinder so the activity's view references can be cleared.

Right now the constructor of QuestionStoreActivity_ViewBinding fills `topbar` and `gvCourseType` through `r.b_2.a(source, id, description, class)`. The name tells me nothing, and nothing in this class's imports ties it to ButterKnife. The class says it implements Unbinder, but it has no `unbind()` at all, which it has to have. I could keep the odd helper and just add the method. But the sibling bindings (ConfirmOrderActivity, QuestionBankSActivity, ReExerciseActivity2) are switching to `Utils.findRequiredViewAsType` with the same arguments, so I will import `butterknife.internal.Utils` here too and keep the id, description string and class for each call.

For `unbind()` I will follow the usual pattern. Copy `this.target` into a local. Throw IllegalStateException("Bindings already cleared.") if it is null. Clear the stored target, then set both fields to null. A test should check that after unbinding both fields are null and that a second unbind throws. The remaining bindings that still use `b_2` probably need the same treatment.